The two methods that split a history session into whole km or mile units, computePaceList and computeSpeedList, are very hard to read. Their locals are named f, f2, j, j2, d, d2, z, i3, i4 and locationPoint2, so the comments have to explain which value is which. This makes them risky to review or change. The pace and speed figures feed what users see for a session. I want both methods to use names that say what each value means, with the comments updated to match. The results must stay exactly the same for every input, in both metric and imperial mode.

Both methods walk the session segment by segment and point by point. They add up the km distance between consecutive points. When a whole unit is passed, they emit one entry per unit covered and keep the remainder. The unit is 1.0 km, or 1.609344 km when getIsInch is set. A leftover partial unit becomes one final entry, converted with Utils.km2yl in imperial mode. The logic works, but every value carries a one- or two-letter name. The comments spell out that "j is the start of the current unit, j2 is the latest point" because the names give no clue. In computePaceList there is also f2, a plain copy of f that adds nothing.

The goal is readability only, so this is purely a renaming. I choose names that describe the meaning. The list parameter becomes segments. The results become paceList and speedList. f becomes unitKm, and f2 folds into it. j becomes unitStartSeconds and j2 becomes pointSeconds. locationPoint and locationPoint2 become previousPoint and point. The running d or d2 becomes distance, z becomes firstInSegment, and i3 becomes unitsCovered. In computeSpeedList the separate d that holds the converted tail becomes leftoverDistance. In computePaceList, f3 gets the same name for the same role. I also make the two methods use identical names for their shared structure, so the parallel logic is easy to compare.

There is a collision to avoid. I want the inner loop index to be j and the unit-count loop index to be k. The old j is a timestamp, so it has to be renamed first. Otherwise the inner loop would shadow or clash with the unit start. The outer index i stays as it is.

I could also restructure the code: pull the shared unit-splitting walk into one helper, or clean up the repeated remainder expression. I am leaving that alone. Every arithmetic expression must keep its exact shape and evaluation order, with only identifiers swapped. That includes the long-by-int division in the pace entry before the division by 60.0f, the float and double casts, and the guard conditions on the trailing entry. A merge or reordering would make it much harder to confirm nothing changed. Some behaviour the comments already describe may deserve its own look later. One example is the zero divisor in the speed entry when pointSeconds equals unitStartSeconds. But that belongs in a separate, deliberate change, not hidden inside a rename.

Several comments name the old variables and must be rewritten. The timestamp comment in the pace loop and the divisor note in the speed loop both need the new names. Nothing outside these two methods should need touching, since only locals and the parameter name change and both signatures keep their types. I would still grep for any reflective or documentation references to the parameter name, though that seems unlikely.

A test should compare outputs before and after for a fixed set of segments. The cases are: an empty list giving an empty result, a single point, exactly 1 km in 360 s giving 6.0 pace, and one step that covers several units so the time is shared. It should also cover multiple segments, so firstInSegment resets the previous point, and the imperial setting, so both the 1.609344 unit and the km2yl tail conversion are exercised. The lists should match element for element.